Three problems sit in the application class. First, the Glide configuration that should put image disk caching in an "image_cache" directory capped at 150 MB probably never reaches Glide, so images may fall back to default caching. Second, the app's own activities probably are not being tracked in the activity stack, which breaks anything that closes or inspects all of them. Third, the enter/leave hooks still point at the old app-quit helper. Glide should get the intended cache, every app activity should be tracked, and the quit hooks should call the current utility.

The application class registers an ActivityLifecycleCallbacks whose onActivityCreated adds an activity to ActivityStack only when activity.getLocalClassName() contains "com.quavafen". The problem is that getLocalClassName() drops the application's package prefix from the class name. For activities inside that package, such as MainActivity or MainGameActivity under com.quavafen.colorball, the check probably never matches, so they are never added. Using activity.getClass().getName() gives the full name every time, so the same "com.quavafen" filter behaves as intended. I am keeping the filter itself, so third-party activities like OnePixelActivity still stay out of the stack.

The Glide setup is declared as a non-static inner class, MyAppGlideModule, inside the Application with @GlideModule. Glide's generated code needs a public class it can construct without an outer instance, and a non-static inner class does not qualify. It also builds the cache through a class named h from an oddly named package, and it is unclear what that is. I don't want to make the inner class static and leave it in the application file. Instead I'm moving it to its own top-level class in the application package. It will use InternalCacheDiskCacheFactory with the same "image_cache" directory and the same 150 * 1000000 byte limit. The Glide imports then drop out of the application file. The Context import has to stay, because other code still uses it.

backToApp and leaveApp call AppQuitHelper.onReturnToApp and onLeaveApp. I'm switching them to AppQuitUtils.backToApp and AppQuitUtils.leaveApp, and the import changes to match. GamePullbackHelper and LaunchAdTimer calls stay as they are. I still need to confirm that AppQuitUtils does the same quit-dialog bookkeeping as the old helper, and that nothing else still refers to AppQuitHelper.

For testing, I want to check a few things. Launching MainActivity should leave it in ActivityStack, and the one-pixel keep-alive activity should stay out. The Glide annotation processor should find the relocated module, and the built Glide instance should use a disk cache named image_cache with the 150,000,000-byte limit. Going to background and foreground should still reach the quit utility, the pullback helper and the launch ad timer.